The referral info bottom sheet test presses the copy-promo-code button without checking that the sheet has laid out properly. A broken layout, with zero-sized or overlapping buttons, would still pass. The test should confirm that the copy and share buttons are laid out correctly before it clicks.

Today the test reads the user's personal promocode and checks that it appears among the sheet's texts. It then calls performClick on btnCopyPromoCode directly and checks the clipboard. performClick works on a view whether or not it has a size, so a layout regression that collapses the button or stacks it over btnShare would go unnoticed. I want the test to pin down the arrangement a user actually sees. The copy button should have a positive width and height. The share button should have a height and sit at or below the copy button's bottom edge, comparing getLocationInWindow y values.

A bottom sheet may not be measured right away, so I wrap the check in SignIn.waitFor rather than asserting once. Then I click the copy button as before, and the clipboard check stays the same. Other screen tests probably get the same kind of geometry check, most using a small local helper for the window y position.